The test host that drives the app's activities under Robolectric has no way to end a test cleanly. Activities stay alive after a test, so coroutines started from their scopes keep going. Animations also let Robolectric push the clock ahead to each frame, so timed steps drift. Tests need leftover work stopped at the end and time that only moves when the test moves it.

Right now AppHost keeps a stack of activity controllers and a set of stopped ones. It can launch, background, foreground and press back, but it has no call that tears the whole app down. The new AppTest base will start each test as a fresh process and needs an @After hook that ends it. I'll add exit(). It pops every controller and destroys it, which cancels the work of its scopes. A controller that is still running has to be paused and stopped before destroy. One already in the stopped set goes straight to destroy, and it is removed from that set as it goes, so the set ends up empty too.

The second problem is the clock. By default Robolectric's choreographer moves time forward to each frame. A running animation, such as a loading spinner or a video preview, would then carry time past the deadlines the tests check with run and runUntil. Pausing ShadowChoreographer in the constructor makes frames wait their turn like other queued work. Tests should check that ads appear only after the expected delays and that exit leaves nothing running.